Items in the warehouse summary response break the equals/hashCode contract. Two items that equals treats as the same can hash differently, because the hash reads many fields that equals ignores. Hash-based collections and deduplication then misbehave. The hash should agree with equality, which is decided by the SKU code.

At present hashCode mixes nineteen fields: proEcode, proEname, skuId, skuEcode, location, box and quantity fields, specs and scanQty. The comment does not say what equals compares. Two items with the same skuEcode but different qty or scanQty are then equal yet get different hashes. A HashSet or HashMap keyed on these items can keep duplicates or fail lookups. Scan counts and quantities change while an item is live, so the hash also shifts under a key already in a collection.

I keep equals as it is and narrow the hash to skuEcode alone. I use Objects.hashCode so a null skuEcode hashes to 0 rather than throwing. I rewrite the comment to say the hash follows equals. Widening equals to match the old hash would change which items count as the same, and callers depend on that. I still need to check equals itself to confirm it compares only skuEcode. A test should assert that two items with the same skuEcode and different qty and scanQty are equal and hash alike, and that null skuEcode works.